The TestNG instrumentation only traces the first run of a test method. When a method runs several times (data-provider rows, invocationCount, retries), the later runs get no span, and a later run's pass, fail or skip is never recorded. Separately, a test that TestNG skips before it ever starts, for example because a dependency or configuration method failed, makes the skip callback crash because no span exists for it. Every run of a test should get its own span and status, and a skip with no started span should be ignored quietly instead of throwing.

Right now every piece of per-test state in the TestNG rule is keyed by the ITestNGMethod: the four guard maps TEST_WAS_STARTED, TEST_WAS_SUCCEED, TEST_WAS_FAILED, TEST_WAS_SKIPPED and the SCOPE_SPAN_CONTAINER_BY_TEST_METHOD_MAP that carries the span and scope from onTestStart to the end callback. The guards exist because every ITestListener subtype is instrumented, so several listeners can report the same event and only the first call should act. Each guard check and write happens inside a block synchronized on that same map.

The trouble is that an ITestNGMethod describes the method, not a single execution of it. The first run puts the method into TEST_WAS_STARTED and nothing ever removes it, so the second run's start advice returns early and no span is created. If that second run fails after the first passed, TEST_WAS_FAILED is still clear, so the fail advice goes on to the container map, gets null and fails on getSpan. The identity that actually matches "one run" is the ITestResult passed to each callback. TestNG probably hands the same result object to onTestStart and to the matching end callback, which is what keying on it relies on. I still need to check whether its equals and hashCode are identity-based or based on fields that change while the test runs, because the key has to stay stable from start to finish.

I considered two other approaches. One is to keep the method key and clear the guards when the span finishes. That breaks when invocations of the same method run in parallel, because they would overwrite each other's container. The other is to build a composite key from the method plus its parameters or invocation index, which needs more code and still fails if two runs share the same parameters. Keying on ITestResult is the smallest change and covers both cases. The ITestNGMethod import is then no longer used, and the doc comments should say "run" instead of "method".

The second problem is a skip with no start. When a dependency or configuration method fails, TestNG can call onTestSkipped without ever calling onTestStart, so the container lookup returns null and the advice throws inside the listener. I will add a null check that returns before touching the span. It returns without setting the skip guard, which is harmless because there is nothing to finish. Pass and fail still assume onTestStart ran first, which is how TestNG behaves for those outcomes as far as I know.

The JUnit4 rule has the same kind of problem. Its status map is keyed by method name alone, and a class-level failure reaches the failure advice with no span, so I am fixing that alongside this. The guard maps here never shrink, and they now gain an entry per run instead of per method. That growth deserves a separate look for large suites.

Tests should cover a data-provider method with several rows, checking that there are as many finished spans as rows and that each carries its own test.status, including a pass followed by a failure. Another case: a method that depends on a failing method is skipped without an exception and without a span. Running invocations of one method in parallel should give each run its own span.